In AVEWaterMarkPreview, tapping play repeatedly or resuming after a pause can start a second copy of the seekbar update loop. The seekbar and time display then update more often than intended and waste CPU. Starting playback should always leave exactly one update loop running, however many times play is pressed.

Both ways to start playback in AVEWaterMarkPreview do the same thing: the else branch of the play/pause toggle and startPlayback. Each sets isPlaying, calls videoView.start(), and posts runnable_seekbar on handler_seekbar with a 1 ms delay. The runnable probably reposts itself until it is removed. If a post is still pending when play is pressed again, for example after a double tap or a pause path that did not fully clear it, a second independent chain starts. removeCallbacks drops every pending post of that runnable in one call. So calling it on handler_seekbar right before postDelayed makes starting idempotent. That is simpler than adding a "loop running" flag, which could get out of sync with the handler.

The same start pattern exists in the other preview activities, including the compressor, GIF, crop, audio, AI and slider previews. They should all get the same guard. In the crop player the guard goes inside its existing null check on handler_seekbar. A test should press play several times quickly and check that runnable_seekbar is queued only once. It should also check that pause followed by play still updates the seekbar.